Once a day's log files reach index 10, rollover goes wrong. Files named like "2024-01-01.10.txt" sort before ".2", so the wrong files are treated as oldest and get deleted or reused. Files from the same day need to be ordered by their numeric index, so the newest logs are the ones kept.

FileNameComparator in HandlerLogStrategy orders files by comparing their whole names as strings. The names look like a date, then an index, then ".txt". Within one day, a string comparison puts "10" ahead of "2", because it compares character by character. So once a day has more than ten files, the order is wrong, and any rollover or cleanup that depends on it acts on the wrong files.

I'll split each name on "." and compare the date part as a string first. That still orders correctly because the date is formatted yyyy-MM-dd. When the dates match, I'll compare the second part as an integer. If a name has no second part, I fall back to the date comparison. If the index isn't numeric, toIntOrNull yields null and I treat it as 0, so unexpected files can't crash the comparator.

I'll extend the rollover test in LoggerTest so one logger writes twelve files in a day with a max count of 2. The test should then confirm that indices 10 and 11 survive. That catches the case where ".10" used to be treated as older than ".9".